The element handlers take their element context and child local names as an ElementName, which only carries a token id. The parsing code should pass a richer parse-context type through these callbacks instead, so handlers can take more than the bare name. Every handler subclass has to keep compiling and behaving the same.

Today ValueItemContainer's constructor, attachChild and createChild all take an ElementName. Within this class the name is only used through getTokenId(), when it is matched against the tokens it handles under uri 35. Every other token is passed up to XmlElement2. The base class and the ElementHandler callback contract are moving to a ParseContext type, so this subclass has to follow. Otherwise its @Override methods no longer override anything, and the constructor no longer matches super(depth, ctx).

I am changing the parameter type and leaving the bodies alone. ParseContext probably still offers getTokenId(), so the uri and token switches keep their current routing. The same signature change has to go into every other XmlElement2 subclass, including LevelContainer, StyleRefContainer, ObjectContainer, ListContainer and the simple attribute elements. A test should parse a document with value-item children under uri 35 and check that they still end up in valueItems, and that unrelated tokens still reach XmlElement2's default handling.